Connecting through this DAO breaks when the user name or password contains characters such as '&', '=' or '?', because the credentials end up mangling the connection parameters. When a connection attempt fails, the method can hand back a stale or already-closed connection instead of clearly signalling failure. Query results are keyed by the underlying column name, so aliases like "select name as n" or unnamed aggregates come back under the wrong keys. All three should behave predictably.

Right now getConnection builds the JDBC URL by splicing userName and userPwd straight into the query string after "user=" and "&password=". A password like "fh&pw=1?" then splits into extra parameters, and the login fails or goes out with the wrong credentials. I could URL-encode the values, but DriverManager.getConnection(url, user, password) already takes credentials separately. So the URL keeps only useUnicode and characterEncoding, and the credentials go through the three-argument call, with no escaping rules to get wrong. In the catch block the conn field is never touched, so a failure returns whatever was stored before, possibly a closed connection. Setting conn to null there makes a failed call return null, which callers can test for. I should still check that the other methods that call getConnection can cope with null.

In both result-building loops the map key comes from getColumnName, which gives the base column. With an alias the key is "name" rather than "n", and rs.getString is looked up by that same key. getColumnLabel gives the alias and falls back to the column name when there is none, so plain selects still produce the same keys. Same-named columns still collapse into one map entry. Tests should cover a password containing '&', '=' and '?', null from getConnection on a wrong password, and aliased group-by queries giving keys like n and c in both Query and QueryObjs.